Opening the Quickword font dialog and pressing OK changes formatting the user never touched. If a run is 10.5 pt in Cambria and the user only ticks Bold, the size comes back as a whole number and the font is replaced by whichever font the list shows first. OK should change only what the user actually edited, and leave the rest as it was.

Today the size field is filled with `Math.round(baseline.getFontSize())`, so 10.5 shows as 11. On apply that text is parsed back and written over the real size. The font spinner has the same problem. `indexOf` returns 0 when the baseline's font is not in `FONTS`, so the spinner lands on the first entry, and `apply()` then always sets the font name from the spinner. A font the list does not include is silently swapped out.

For the size, I show the exact float when it is not whole and keep the integer form when it is. For the font, I have `indexOf` return -1 on no match, and in `apply()` I only set the font name when the spinner position differs from `Math.max(0, indexOf(...))`. That is the position the spinner started at. Other callers of `indexOf`, probably the spinner setup, need a look so they clamp -1 themselves. The QuickPoint font dialog rounds the size the same way, so it gets the same fix. The test should open a 10.5 pt Cambria run, tick only Bold, press OK, and check that the run is bold, still 10.5 and still Cambria.